The static view references on the settings screen (etaTimeView, beforeView, editView) keep pointing at old views after the fragment's view is destroyed. That leaks the dead view hierarchy and lets other code touch stale views. Once the view that owns them goes away, they should no longer point at it.

The three static TextViews are assigned in onCreateView, and their comment says so plainly. They keep pointing at the views from the most recent onCreateView even after the view is destroyed. onDestroyView currently only calls super, so nothing releases them. I could make them instance fields, but they are public static, so probably other classes (maybe NotificationTimeDialog) reach them statically. Changing that would ripple outward, so I'll clear them in onDestroyView instead.

The edge case is a second instance whose onCreateView ran after the first. If the old instance is destroyed later, it must not wipe the newer views. So I only clear when this view's R.id.edit_notif is the same object as etaTimeView. That assumes etaTimeView is assigned from edit_notif, which I should confirm in onCreateView. I also need getView() to still return the view after super.onDestroyView(), which is worth checking. A test should cover both cases: destroying the owning fragment nulls all three fields, and destroying an older fragment leaves the newer one's references intact. I'm also updating the comment.